In the comment reply screen's like handler, the element fetched from the reply adapter's data list is explicitly cast to RePlyCommentListModel.DataBean.CommentsBean. The cast looks redundant and clutters the code. Tidy it up without changing how liking a reply behaves.

When a COMMENT_REPLY_FABULOUS click event arrives, the handler reads the item at commentReplyAdapter.getClickPos() from getDataList(). It casts that item to CommentsBean and then, if getIs_like() is not 1, increments the like count and sets is_like to 1. The cast is probably leftover noise. If the adapter's getDataList() already returns a list typed to CommentsBean, the element is that type and the cast adds nothing. I still need to confirm the adapter's generic declaration before dropping it. If it returns a raw or wildcard list, removing the cast would fail to compile.

I only drop the cast. I keep the local variable's declared type so the rest of the block reads the same. Behaviour is unchanged, including the existing comment's requirement that getClickPos be a valid index. No new test is needed beyond confirming that it compiles and that liking a reply still bumps the count once.